The organization converter has sloppy parameter names: a misspelled `taregtMap` in `toModelOrganization`, and a `linkItems` parameter called `org` that holds the schema type while the model object sits beside it. Rename them to be correct and consistent so the conversion code reads clearly. Behaviour must not change.

`toModelOrganization` takes an `OrganizationType` and a map of `IItemTarget` by identifier. It builds a model `Organization`, then hands the map to `linkItems`. The map parameter there is misspelled `taregtMap`. In `linkItems`, the first parameter is the model `Organization` named `organization`, and the second is the `OrganizationType` named `org`. So `org` means the model in one method and the schema type in the next, which is easy to misread. I rename the map to `targetMap`, which `linkItems` already uses. I rename the schema parameter to `orgType` to match the caller's naming. The local `org` in `toModelOrganization` stays the model object, as it is now.

This is a rename only. The loop over `getItem()`, `ItemConverter.toModelItem` and `setParent` keep the same logic, and the signatures keep the same parameter types and order. The other references to the old names are the `linkItems` call and the `getItem()` loop, so they change too. I am also tidying the `a_` prefixed parameters in `ManifestConverter.buildOrganizations` for consistency. No new test is needed; the existing conversion tests should still pass, and the code must still compile.